Nothing in the test suite checks that closing the Wheel of Fortune window actually ends the program. If the window-closing handling breaks, the game could keep running invisibly after the user clicks the close box, and no test would catch it. I want a test that confirms that closing the main window makes the program exit with a normal, successful status.

The existing tests drive the game inside the test JVM, using helpers like get, enter and enterAndSee to reach fields by reflection and to post input. Exit-on-close can't be checked that way: if the window's closing handler calls System.exit, it would take down the test runner itself. So I run the program in a child JVM. I'll give WheelOfFortuneTest its own main that calls WheelOfFortune.main, gets the static wheelOfFortune frame through the existing get helper, and posts a WINDOW_CLOSING event to the system event queue, just as a close-box click would. If the program exits, the child ends with status 0. If it doesn't, the child sleeps 5 seconds and then calls System.exit(3). That gives a distinct nonzero code, so the failure is plain rather than a hang.

The test starts the child with the java binary under java.home and the current java.class.path, so it uses the same JDK and classes. It runs the class by its bare name, WheelOfFortuneTest, which probably assumes the default package and still needs checking. inheritIO keeps the child's output visible. The test asserts the child finishes within 30 seconds, then asserts an exit value of exactly 0. The child needs a display to open the frame, the same as the other GUI tests. The new imports cover Frame, Toolkit, WindowEvent, Path and TimeUnit.